In the result handler of ZmzzSendActivity, the decrypted response is stored in a local named `jsonobject`, even though it is a plain String. A reader can take it for a JSON object, which makes the parsing step harder to follow. The variable should have a name that matches its type, with behaviour unchanged.

In the success branch, the handler passes `result` through `DesEncryptor.decrypt` and stores the returned String in `jsonobject`. It logs that string under the tag "添加结束数据" and then hands it to Gson to build a `ZmzzAddMessage`. The name suggests a parsed object, but the value is raw JSON text. The `.toString()` call in the log line reads like a conversion, yet it only returns the same String. The code works; the name is the problem.

I will rename the local to `json` and update its two uses, the log call and `fromJson`. The scope is a single try block, so nothing outside it is affected. I am leaving the redundant `.toString()` in place because this is meant to be a pure rename. The log text, the "200" code check and the attachment handling stay the same, so no new test is needed. The existing behaviour, that a decrypted payload with code "200" shows the "添加成功" toast, should still hold.